The channel settings screen still depends on a channel grid view from a separate demo package, com.beldetor.viewdemo. It also uses a title-bar click listener made only for this screen. The screen should use the app's own channel view under com.android.droi.searchbox.view, so the demo code no longer has to ship. The back action in the title bar should still close the screen as before.

Right now BrowserChannelSettingsActivity declares its channelView field as ChannelNewView from the viewdemo package. It also implements that class's OnChannelItemClickListener. The title bar gets a ChannelTitleBarClickListener built with the activity. I want the activity to rely only on the searchbox view package. So the field type and the implemented listener interface both switch to ChannelView and ChannelView.OnChannelItemClickListener. ChannelView probably needs the same item-click callback signatures the activity already overrides, and I should check that. The layout's channel_view element must also name the new class, or findViewById will return the wrong type and the cast will fail when the screen opens.

The title-bar listener only finishes the activity. Rather than keep a class whose name ties it to this one screen, I'll use a generic TitleBarFinishListener that takes the activity and closes it, so other screens can reuse it. Its click behaviour should match what ChannelTitleBarClickListener does today, and that still needs a look. Loading the shown and hidden lists from BrowserTabCache stays the same. A test should open the screen and confirm both lists render. It should check that moving a channel still fires the item callbacks, and that the title-bar back action finishes the activity.